The font cache branch of the shared lambda dispatcher assumes its lock holder is the wrong type, so that path can fail with a ClassCastException. The insurance screen's list content should also go through the shared dispatcher, which has to act as a list mapper.

Today LambdaDispatcher implements only ComposeCallback. Each kind casts `first`, `second` and the argument to its own types, so a wrong type fails only when invoked. Kind 8 casts `first` to TaggedDelegate and then synchronizes on its `lock` field as a TypefaceFactory. The object that callers pair with that kind is probably a MapEntryHandler, which holds the cache lock. I retype the cast to MapEntryHandler and drop the TaggedDelegate import, leaving the store-or-remove logic untouched. I still need to check every call site that builds a kind 8 dispatcher and confirm that it passes a MapEntryHandler.

InsuranceScreenContent currently remembers an InsuranceListContent built from kind 0, menuState and onSelect, and uses it as the mapper for list items. To move that into the shared dispatcher, LambdaDispatcher also has to implement functions.Mapper, and the kind 0 path has to produce the list items. The call site then constructs LambdaDispatcher with the same arguments. I should check that the Mapper entry point routes kind 0 correctly and that no other kind is handed out as a Mapper by mistake. Tests should pin down two things: kind 8 stores completed states under the request key and removes the key for any other state, and the remembered kind 0 dispatcher supplies the same list items as before.